The annotation transform code in AnnotationUtils, which moves, scales and rotates image, text and rect annotations, calls a bitmask copy helper under a name the annotation classes don't provide, so the project doesn't build. The helper names need to agree so transforms compile and work again. The result should use a plain, readable helper name on ImageAnnotation, TextAnnotation and RectAnnotation, with the existing copy behaviour unchanged.

In the transform branch of AnnotationUtils, each annotation type gets rebuilt through a static helper that takes the original, the new field values and an int mask. Bits set in the mask mean "take this field from the original." The callers use copyWithDefaults, but ImageAnnotation, TextAnnotation and RectAnnotation declare the helper as copy$default. The call sites and the declarations disagree, and that breaks the build. I could point the callers at copy$default, but a dollar sign in a hand-written API name reads badly. The better fix is to rename the static helper to plain copy in all three classes and update the three call sites. The TextAnnotation constructor doc also mentions copy$default, so I'll fix that comment too. Other callers of the old names probably exist elsewhere and still need a look.

The arguments and masks stay exactly as they are: 387 for images, 547 for text, 29 for rects. All three masks are odd, so bit 0x1 is set and the literal page argument 0 is ignored in favour of the original's page. RectAnnotation and TextAnnotation document the id as always carried over, so a transformed annotation of those types keeps its identity. Before settling on the name I need to check that none of these classes already has an instance method called copy with a clashing signature. A test should transform one of each type and check that the page and id are preserved, that the position and size move by the expected amounts, and that fields the mask keeps, such as the text string and the bitmap, are untouched.